The notice detail web view gets the wrong height. The container padding it subtracts is read from the nested scroll view, whose padding has already been taken off. So the padding is removed twice or the wrong padding is used, and the page comes out too short. The height should subtract only the padding of the web view's actual parent, and each padding only once.

Right now the runnable takes availableHeight as sv.height minus sv's top and bottom padding. It then takes the padding of activity.binding.nestedScrollView away again to get contentHeight. That padding is already gone when that view is sv itself. It is also the wrong padding when the web view sits inside some intermediate container. The comment's example, 900 after the scroll view and then 20 + 20 of container padding leaving 860, only works if the container is the web view's own parent.

I'll use noticeDetail.parent as the container, cast safely to View so a missing or non-View parent just skips the step. If that parent is the same object as sv, I use availableHeight as it is. Otherwise I subtract the parent's padding. The existing check of whether the layout params really changed stays as it is, which avoids layout loops.

A test should check both cases. When the web view is a direct child of a padded scroll view, its height equals the scroll view's height minus that padding, taken once. When there is a padded wrapper in between, the wrapper's padding is subtracted as well.